The ui4 login views, such as the enter-account screen, still take their size constants and the size utility from the old "ae" login utils package. That shared code now sits under the "gl" login package, where the constants class is called GlConstants. The views should use the new location so they match it and keep compiling.

Right now EnterAccountView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. In initView it asks FixSizeUtil for the next-button and problem-button sizes, keyed by AeConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL and BUTTON_PROBLEM with the view's index. The utils are moving to com.dalvevo.gl.login.utils and the constants class is now GlConstants. So I am repointing both imports and swapping the AeConstants references for GlConstants.ViewSize with the same keys. The width/height logic stays untouched. A type alias or a leftover forwarding class in the old package would only hide the split, so a straight rename is cleaner.

The base view classes (BaseButton, BaseEditText, BaseRelativeLayout) stay in the ae ui4 package for now, so those imports stay as they are. The sibling views need the same edit: AccountLoginView, BindAccountView, ChangePasswordView, AccountRegisterView, EnterPhoneAccountView and the others. AccountRegisterView also has its SharedManager import moving to the gl manager package. Afterwards I still need to check that GlConstants.ViewSize defines every key these views use, SPINNER_COUNTRY_CODE and INPUTVIEW_PHONE_NUMNER included. A test should check that each view still lays out with the same widths and heights for a given index.